The gift thumbnails in the profile gifts widget load through calls like g_2.b(...).a(...).b(...), so nobody can tell which call sets the placeholder, which sets the error image and which binds the view. The loading should read in the image library's own named API, with no change in behaviour.

Right now, when a gift slot is visible (gifts.getCount() > position), the widget sends getImageSmall() for that gift through the g_2 chain. It uses gift_placeholder as the placeholder, gift_error as the error image, and loads into the ImageView. The trouble is readability. The method a is used for the URL, the placeholder and the target, so the chain hides which argument does what. I could wrap g_2 in a small helper with clear names, but that only covers the vagueness with another layer. Moving straight to Glide.with(...).load(...).placeholder(...).error(...).into(view) makes each step say what it does.

The URL, both drawables and the visible/GONE toggle stay exactly as they are. PopularView.fetchBitmap calls g_2 as well and should move to the same API. Its bitmap request takes a third of the measured size, which is 0 before the first layout, so that edge needs care. The build setup probably needs a look too. A test should check that a visible slot requests the small image URL and shows gift_placeholder while loading and gift_error on failure.